In the chest activity monitor, both the open and close handlers check that the container is a ChestMenu and then cast it again on a separate line. This is redundant and clutters the code. The handlers should read cleanly with the same behavior.

Both event handlers in ChestActivityMonitor follow the same shape. They return early unless the entity is a ServerPlayer and the container is a ChestMenu, and then they declare chestMenu with an explicit cast of event.getContainer(). The player check already uses a pattern variable (ServerPlayer player), so the ChestMenu check is inconsistent with the line right above it. The separate cast repeats a type test that has just passed. I'll bind chestMenu directly in the negated instanceof and drop the cast line in both handlers. Because of the early return, the pattern variable is in scope for the rest of each method.

Behavior doesn't change. Non-chest containers still return early, and chestMenu refers to the same object as before. The snapshot logic that follows, including the remove() that consumes a snapshot on close, is untouched. Nothing outside these two methods needs to change. A test that opens a chest, changes its contents and closes it should still pass. No new test is needed beyond checking that non-chest menus are still ignored.